The consumer edit screen's message handling is hard to read because of its local variable names. The three selection cases for state, brand and comment use names like selectedValue, selectedAssignValue and selected_Value, which do not say what was picked and do not follow one style. Two comments are also off. One in onActivityResult names the picker class wrongly and has a stray double space. The label before the comment-filling block in initUI talks about status, but that block only fills the comment. I want the names and comments to match what the code does. No behaviour should change.

In handleMessage, each of the FLAG_SELECT_STATE, FLAG_SELECT_BRAND and FLAG_SELECT_COMMENT cases casts msg.obj to a String. It puts that text on a button (buttonCoState, buttonCoBrands, buttoncomment) and then records an id taken from msg.arg2. The locals holding the text are named inconsistently. selectedValue and selectedAssignValue are camelCase but vague, and "Assign" seems to have nothing to do with brands. selected_Value breaks the camelCase style altogether. None of them tell a reader which selection the case handles.

I'll rename them to selectedState, selectedBrand and selectedComment. Each local is declared in its case and used exactly once, in the text() call right after it, so the rename touches two spots per case. The id logic next to them stays as it is. That covers states_id from the States list, brand_id from brands.getItem(msg.arg2).getId(), and comment as msg.arg2 + 1. I could inline the cast straight into text(), but a named local costs nothing and reads more clearly, so I'll keep the locals.

The comment in onActivityResult says "PickImageByGalleryOrCamera". The field it refers to is PickImageByCameraOrGalleryObj, so the order of the words is backwards. I'll correct the name and drop the double space. In initUI, the label "(status & comment fill)" sits over a block that only checks consumer.getConsumer().getComment() and fills the comment. I'll change it to just "Comment" so it matches the other section labels, like the one for brands.

This is a pure rename and comment cleanup, so nothing outside the file should be affected. The renamed names are locals, and no other code files change. A test mainly needs to confirm behaviour is unchanged. Sending each FLAG_SELECT_* message with a given obj and arg2 should still set the matching button text to obj. It should still set brand_id from the brand list, and set comment to String.valueOf(arg2 + 1). A successful compile already catches any reference I miss while renaming.